The create-activity screens get their localized strings from different places. The week view uses StringsProvider, others use Localizer or Localization, and the mass-edit screen uses yet another call. Every view should read its text and date/time formatting from one shared source, so the week view's daily-target label stays consistent with its sibling screens.

Today CreateActivityWeekView's attach path checks toggleGroupDailyTarget and sets its label from StringsProvider.current().dailyTarget(). Sibling views reach a Strings object through Localizer.current() or Localization.current(). The mass-edit activity uses Localization.strings(). Because these accessors are scattered, the screens could drift apart, so I'm moving them all onto the one accessor the others are adopting: Formatter2.current(), which returns a Language. In this file that means replacing the two localization imports and the one lookup in the attach path. The dailyTarget() call and the subscriptions into getCompositeDisposable stay as they are.

The main risk is that Language may not expose dailyTarget(), or may not return the same text for it. I still need to check that. Other callers of StringsProvider probably need the same switch before the old accessor can go away. A test should attach the week view and check that the toggle text equals Formatter2.current().dailyTarget() and that the toggle is checked.